Callers reach the cached account through an extra helper type nested inside the account preference class. That indirection is awkward, especially from Kotlin. Every call site should get the shared account instance straight from the account preference class itself, with the same behaviour as today.

Right now this Kotlin activity imports app.prefs.AccountPreferenceHelper and reads the account once, at construction, through AccountPreferenceHelper.getInstance().account. Every rebuild reuses that one reference. Java callers elsewhere write AccountPreference.AccountPreferenceHelper.getInstance().getAccount(), so the singleton accessor probably sits on a nested holder. I am moving the accessor onto AccountPreference's companion object. Kotlin code can then call AccountPreference.getInstance() and Java code calls AccountPreference.Companion.getInstance().

Here that means swapping the import to app.prefs.AccountPreference and changing the one initializer. The nullable AccountModel type stays, and the value is still read only once. Every Java call site has to move to the Companion form. It still needs checking that no other reference to the old helper name remains, or the build breaks.

Behaviour should not change. A test should pin down that the activity still gets the same cached account instance as before, or null when no account is stored.